The XML response handlers match element names through localName only. With a SAX parser that is not namespace-aware, localName comes back empty, so no tag ever matches and every response parses to nothing. The handlers should work with either kind of parser.

Today XMLHandlerNetworkRequest's startElement and endElement compare localName against tag names. On a QDocRoot start tag, startElement creates the shared result, and endElement fills fields only while data is non-null. A SAX parser configured without namespace support reports the tag only in qName, leaving localName empty, and probably null on some implementations. In that case the root is never recognised, data stays null, and the whole document is skipped. Several sibling handlers, XMLHandlerLogin among them, share this pattern and need the same treatment.

I could turn namespace awareness on at each place a parser is created, but that depends on every caller remembering to do it. Normalising inside the handler is simpler. If localName is null or has length zero, I use qName instead, and I do it at the top of both callbacks so every later comparison sees the tag name. A namespace-aware parser still gives a non-empty localName and is unaffected. A prefixed tag would carry its prefix in qName, which the responses probably don't use. A test should feed a small document through a non-namespace-aware parser and check that data is built and its fields are filled.